The app's helper APIs are called inconsistently, and this activity is one of the places affected. The avatar helper is imported from one package in some screens and from others elsewhere. Screens use different method names for the same job. Statistics events are logged through several differently named calls. API requests go through differently named client methods. This activity needs to use the single, agreed set of names for avatar display, event recording and API requests, so it compiles against the consolidated helpers and behaves like its sibling screens.

Right now this activity imports AvatarHelper from com.quameto.util.common. It binds the head image with bindHead, logs the "showSelectSex" and "moniExam" events through StatisticsManager.recordEvent, and sends the SaveUserRequest through ApiClient's request method. Other screens do the same jobs under other names. ProgressActivity uses setupAvatar and recordEvent. UcenterActivity imports the helper from util.net and calls StatisticsManager.record. The fragment calls logEvent and logFragmentEvent. SetSchoolActivity calls sendRequest. The project is moving to one vocabulary: AvatarHelper in com.quameto.util.data with show, StatisticsManager.onEvent, and ApiClient.requestApi. This file has to follow or it stops compiling.

I'm keeping the edit a pure rename. I could have added forwarding aliases for the old names so callers stay untouched, but that would keep the inconsistency alive, and the sibling files are already switching to the new names. So I update the import and the three kinds of call sites in place. The arguments stay the same: ivHead, this, TAG and the event strings, and the request, ApiServerInfo.class and UserInfoUploadCallback. The names inside UserInfoUploadCallback are outside this edit, and the TextUtils checks around startMoniExercise and showInputNameDialog stay as they are. Nothing about control flow changes.

There are still things to check. I need to confirm that AvatarHelper.show renders the head the same way bindHead did. I also need to confirm that requestApi has the same parse-and-callback semantics as request, and that onEvent's (Context, String, String) overload sends the same payload recordEvent did. A test should cover three things. Tapping the sex icon and starting the mock exam with a name set should each record an event with TAG and the expected label. Uploading user info should still deliver an ApiServerInfo to UserInfoUploadCallback. Beyond that, the screen should build and show the avatar.